The warning list screen no longer builds against the project's tab widget, which the other tab screens are being moved onto. It calls a tab text colour setter and a listener base type that widget does not offer. The tabs should keep their colours and selection handling.

The screen links the warning TabLayout to its ScrollableViewPager with setupWithViewPager, which the widget provides. It then colours the tab text through setupTabTextColors, passing color_black for both states. Last, it registers a nested WarningTabListener that extends TabLayout.BaseOnTabSelectedListener. The widget keeps a tabTextColors ColorStateList, and its listener type is OnTabSelectedListener. So the colour call should become setTabTextColors, though I still need to confirm the two-int overload exists. The listener should implement OnTabSelectedListener.

Two of the other screens use the same listener interface and the same callback names, onTabSelected, onTabUnselected and onTabReselected. I will check that the overrides inside WarningTabListener use those names and take TabLayout.Tab. Both colours stay black, so selected and unselected text still look the same. A test should check that the tab text is black and that the listener fires when a tab is picked or the pager is swiped.